In the theme level quiz, leaving the screen while the question-number dialog shows still lets a question load afterward. Coming back from the back stack also leaves the choice handling tied to the old screen's buttons. The quiz should only load questions and act on choices for the screen currently shown.

ThemeLevelQuizFragment shows the question number in a dialog. Then a Handler().postDelayed callback dismisses it and calls themeLevelQuizViewModel.loadNextQuestion(), or shows a message through context if nothing loads. That callback runs even after the view is destroyed, so it writes into a screen that is gone. I return early when view is null, right after dismissing the dialog, so the dialog still closes. Cancelling the Handler's callbacks in onDestroyView would also work, but the handler is made inline. The null check is smaller and matches what the multiplayer question fragment does in dismissDialogAndSetQuestion.

The second cause is choiceButtons. onViewCreated appends four buttons each time it runs. After a detach and attach, the list still holds the old buttons at indices 0 to 3, so getOrNull resolves choices to dead views. I clear the list before adding. A test should detach and reattach the fragment, then check that choiceButtons equals the buttons of the current view, in order. Probably it should also check that a delayed load after leaving does nothing.